The team members list crashes when a row's button or profile picture is tapped while the list is changing, for example just after a member is removed or while rows are animating. A tap on a row that is no longer valid should simply do nothing, and the app should not crash.

Each click handler in the view holder's init block reads peopleList?.get(bindingAdapterPosition). The safe call only guards against a null list, not a bad index. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or its item was removed and the layout has not caught up. It can also point past the end if the list shrank. Either way get throws an IndexOutOfBoundsException. The five handlers are btnViewProfile, btnAssign, btnRevoke, btnRemove and ivProiflePic, and all of them share this pattern.

I could add an explicit NO_POSITION check in each handler. But that still misses the case where a position is valid for the adapter yet out of range for peopleList. Swapping get for getOrNull covers both cases. It returns null, and the existing ?.let then skips the listener, so each handler changes by one call. I'll leave the member._id!! assertion alone, since the comment already notes it. A test should remove an item and fire a click on the stale holder, or click when the position is NO_POSITION, and check that there is no crash and no listener call.